After the splash screen hands over to the title screen, pressing Back from the title should not return to the splash. The start test currently checks only that the title opens with the right texts. It should also guarantee that the splash leaves no back-stack entry behind.

The start test drives the splash to its next intent and checks that it targets Title. It then opens the title and compares its strings with the resources. Nothing checks what happens to the splash itself. If the splash stays in history, Back from the title lands on it again and the app probably reruns its launch flow. I want the test to pin down that the splash is declared to leave history.

The simplest check is the manifest. I look up the splash's ActivityInfo through the package manager using its component name, then assert that FLAG_NO_HISTORY is set in its flags. That needs the ActivityInfo import. Asserting that the splash calls finish() would be another route, but that depends on timing inside the splash code. The manifest flag is declarative, and it is what keeps the splash off the stack. Whether the manifest already sets noHistory on the splash still needs a look. If it does not, the manifest entry has to change along with the test.